The persistent progress fields on the game screen have names that say nothing about what they hold. Two arrays are called "slots A" and "slots B", yet one records which challenge variants have been won and the other which achievements are earned. The selected card back is stored in a field named as if it were a stage number, and the settings flags have the same vague names. Rename these fields and fix the comments that use the old names. Saved data must keep loading exactly as before, and game behaviour must not change.

Today the stats panel reads and writes `game.savedSlotsB[i]` every time it checks or grants an achievement. That covers the first win in the state-110 branch, the 4- and 8-card stack on pile 0 (index 3 also sets index 2), the final 8 (index 5), the fourth flip (index 6) and the fourth queen (index 8). State 105 sets index 1. The challenge branch writes `game.savedSlotsA[0..6]` for variants 21 to 27, with variant 25 needing `kingCount == 2` instead of `selectedPile == 0`. `loadImages` builds the card back image name from `game.stageNumber`, falling back to "C1". None of these names tells a reader what the data means, and the Javadoc on `loadImages` even calls the card back a "stage image".

The meaning is easy to pin down from how the values are used. Slots A is only set when a challenge variant is won, so it becomes `challengesCompleted`. Slots B is only set when an achievement is earned, so it becomes `achievementsUnlocked`. `stageNumber` goes into the "C" image name and into the settings entry that cycles card backs, so it becomes `cardBack`. In the game screen, `showOptionA` and `showOptionB` become `showCardBack` and `showTheme`, because they gate those two settings entries. The dialog helper there becomes `openDialog`.

I am keeping this a pure rename. I could wrap the arrays in accessors or turn them into boolean arrays. But `saveState` and the challenge branch copy them element by element into `saveData` at offsets 20 and 40. The tests also set and assert individual elements directly. A change of type or shape would touch the save format, and this task is about readability only. So the fields stay public int arrays of 15 elements, and only the identifiers change.

The important edge case is the save layout, and it must not move. The copy loops still start at `i + 20` and `i + 40`, with `scoreStats` at 60. The `saveState` Javadoc still warns that each block may hold at most 20 entries, and I will reword it with the new names. The short comment in the new-game setup, which says the persistent copies live in the game, needs the new name too. So does the comment in the challenge branch that explains the copy to `saveData` from 20. In the game screen, the save-layout comment that says "20-34 slots A, 40-54 slots B" should be reworded to match. I also still need to look at the load path in the game screen that fills these arrays back from `saveData`, so it uses the new names at the same offsets.

The rename also reaches other places. In the game screen it covers the field declarations, the main-menu check on index 0 that offers custom rules, the settings menu that shows the card back and theme entries, and every place that calls the dialog helper. The tests also touch these fields by name. SavedDataTest, MenuScreensTest, NewGameTest, ChallengesTest and RulesTest all need the new identifiers, or they will not compile. I should search the whole project for any other reference to the old names.

The existing tests are what should prove nothing moved. SavedDataTest saves progress, reloads it, and checks that the card back is 2 and that element 0 of both arrays is 1. ChallengesTest checks that completing variant 24 sets `challengesCompleted[3]` and `saveData[23]`. Together they pin the 20 offset. RulesTest checks that the 4-card stack sets `achievementsUnlocked[2]`. MenuScreensTest and NewGameTest check that the menus react to entries set by hand. If all of these pass with only the identifiers renamed, behaviour and the stored format are unchanged.